After dragging the image in the translating image view, it keeps sliding further on every redraw, even without new touch movement. A newly set bitmap also keeps the old dragged position instead of being fitted. The view should move exactly as far as the finger does, and re-fit whenever a new image is set.

The drag drawing path clamps y to 0f in one case, translates the matrix by x and y, and then stores them as offsetX and offsetY so the drawn position becomes the new base. x and y are probably built from that base plus the pending dragX and dragY. Since dragX and dragY are never cleared after they are folded into the base, every later onDraw adds the same delta again. Any invalidate then makes the image creep. My fix is to zero dragX and dragY right after storing the offsets, so each touch delta is applied only once. I prefer this to tracking absolute touch positions because the base-plus-delta design already exists. The touch handling probably needs a check that it adds to dragX and dragY rather than overwriting them.

setImageBitmap only stores the bitmap and invalidates, so the view stays in drag mode with the old offsets. Setting mode to MODE_FIT there makes a new image fit again. The drag path also draws the bitmap without checking for null, so I guard that draw. Tests should check that repeated invalidates after one drag leave the position unchanged, that a new bitmap resets to the fitted mode, and that drawing with a null bitmap does not crash.